In the attention fragments, the field named responseListener actually holds the error listener, and the success listener is called stringResponseListener. Readers easily mix up which callback is which at request sites. The fields should be named for what they do, with behaviour unchanged.

Right now AttentionNeedsFragmentSearch declares a Response.ErrorListener (NeedsSearchErrorListener) under the name responseListener. Its success handler, NeedsSearchResponseListener, sits under stringResponseListener. In requestOffers the call to ApiRequester.mixedSearchByType passes stringResponseListener first and responseListener second. That order is correct, but it reads as if two response listeners are being passed. I plan to rename the error field to errorListener and the success field to responseListener. Those names match the types, and "string" only repeats the generic parameter.

The same misleading pair shows up in AttentionTagsFragmentSearch, AttentionUserFragment, AttentionNeedsFragment and AttentionTagsFragment, so I'll rename them all together for consistency. Because responseListener gets reused for the other listener, I have to update every reference in each file and keep the argument order the same. That includes both ApiRequester calls in AttentionTagsFragment, so the success handler still goes first and the error handler second. These are package-private fields, so other classes in the package may read them and still need a look. Since behaviour doesn't change, a test only needs to confirm that success and error callbacks still reach the correct handlers.